The sort-option row composable no longer builds against the names the rest of our compose code uses. Sibling files now use the androidx.compose.ui.e_2 modifier type, the A0.j_2.ComposerCompanion.ComposerEmptyKey sentinel and the M9 callback types. This file still uses the older Modifier, padding, sentinel and checkbox-row references. It should compile against the shared names and behave the same: a padded, checkable row that reports selection.

The option row pads itself with the theme's medium spacing and remembers one ActionDispatcher built from onSelect and the viewState. It rebuilds that dispatcher only when either has changed or when the slot holds the empty sentinel. It then hands the row, the checked state and a composable label to CheckboxRow.CheckboxRow. Every reference it uses for this is out of step: Modifier and PaddingKt.f with Modifier.Companion, the A0.j_2.a_2.a sentinel, and the CheckboxRow entry point. The neighbouring files already compare against A0.j_2.ComposerCompanion.ComposerEmptyKey and pass M9.l_2, M9.a_2 and M9.p_2 callbacks, so I follow that vocabulary rather than adding an alias layer in this one file. That means building the modifier with androidx.compose.foundation.layout.e_2.f on androidx.compose.ui.e_2.a_2.v and switching the sentinel comparison. It also means calling CheckboxRow.SelectableRow with the same flag words (24576, 4), false and isChecked.

The checked-change callback is a Function1 while the row wants an M9.l_2, so I adapt it with a method reference to invoke. One caveat: that makes a fresh adapter on each recomposition even though the dispatcher inside it is remembered. Whether the row's skipping logic then treats the parameter as changed still needs a look. The composableLambda result is cast to M9.p_2. I still need to confirm it implements that type, or the cast fails at runtime. A test should pin down three things: tapping the row invokes onSelect with this viewState, the dispatcher is reused when nothing changes, and the checked state follows viewState.selected.